Saving a project reports success even when a write fails partway through. The graph's data writer prints the IOException and returns quietly, so a short, partial file can pass for a saved project. The save should fail with the original write error.

Right now writeData in b50_Graph wraps all its stream writes in a try block. The catch prints the IOException with System.out.println and then returns normally. The comment there says the caller cannot tell, and the stream may be left holding a partial record. So any save path that goes through the graph carries on as if nothing went wrong. The same swallow-and-print pattern appears in several properties classes' writeExternal, readExternal, saveState and loadState methods, and they are all being fixed together.

I'll keep the print and rethrow the same exception. That preserves the original message, for example "disk full", and declares throws IOException on writeData. I don't want to wrap or replace the exception. Callers of writeData now have to handle or pass on IOException, and I still need to check each of them, probably the save path. The comment should say the error reaches the caller. A test should hand writeData a stream that always throws and expect an IOException to come out.